The player callback names (onShow, onHide, onStop, onRelease) don't match when the player actually fires them: playback starting, pausing, completing and failing. Hosts that count plays or react to the end of playback are hard to read and easy to misuse. The names and documentation should describe the real events.

In this listener, onShow records a play for the fragment's joke unless autoPlayPending is set, and then clears the flag. But CMediaPlayerView calls onShow right after logging "all_viewvideo" and again on a restart, so it really means playback started. onHide fires in play state 4, probably a pause. onStop fires on completion, after showCompleteState and markFinished. onRelease fires only in state -1, probably an error. Nothing is shown or released. The behaviour is right and only the names and docs mislead.

I'm renaming the four PlayerCallback methods rather than adding parallel ones, since extra methods would leave two vocabularies for the same events. Because it is an interface, every implementer and caller must change together: this class, PlayerStateListener, PlayerStateAdapter and the call sites in CMediaPlayerView. The class docs and inline comments need the same wording. The autoPlayPending logic stays as it is. A test should confirm four things: a start with the flag set records nothing and clears the flag, the next start records a play, a null joke is skipped, and PublishFragment.onPlayerStop still runs on both completion and error.